When one of the Retrofit requests on the complex school screen fails, for example because of a network error or a timeout, the progress dialog closes and nothing else happens. The user gets no explanation and cannot tell whether anything loaded. Every one of these requests should tell the user on failure that something went wrong and that they should try again. Also, the no-connection path leaves a second progress dialog open on screen.

In this activity, several Retrofit calls, starting with downloadItemsData, dismiss Asyncdialog in onFailure and then return. The method comment says so directly: a failure only closes the dialog, without a message. Retrofit delivers these callbacks on the main thread, so the views and dialogs can be updated right there. The fix is to call the activity's existing AlertUser helper with "Something went wrong. Please try again" after the dismiss in each onFailure. I'm not adding a new dialog builder, and I'm not routing failures through the long inline AlertDialog.Builder block in the else branch, because AlertUser already exists and keeps the four handlers short and consistent. I'll update the method comment to say a failure now closes the dialog and shows a message.

One handler dismisses both Asyncdialog and Asyncdialog1, and the alert goes after both dismissals. Its else branch, which probably handles no connectivity, dismisses only Asyncdialog before building its alert, so Asyncdialog1 stays on screen over the message. I'll dismiss Asyncdialog1 there as well. I still need to check whether Asyncdialog1 is always shown before that branch runs. If it can be null, the dismiss would crash.

A test should force a failure in each of the four calls and confirm that the progress dialogs are gone and the alert is showing. It should also check that the no-connection branch leaves no progress dialog open.